The view lookups in ShortCutAdapter's view holder, and in many other adapters and custom views, still carry explicit casts on findViewById. These casts are redundant and clutter the code and raise lint warnings. They should go, with the bound views and click behaviour unchanged.

Right now the ShortCutViewHolder constructor binds view, imageView and textView by calling rootView.findViewById and casting each result to LinearLayout, ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I am dropping them here and in the other holders and views that follow the same pattern, such as DateAdapter, OfficeAdapter, TimeAdapter and VipCenterView, so the codebase reads consistently.

Behaviour should stay the same. The fields keep their declared types, so inference picks the same type the cast named. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The click listener set on view right after the lookups is untouched. There is little to test beyond a clean compile and a quick check that the shortcut items still show their icon and text and respond to taps.